In a signature question, deleting a stored signature hands the live list of photo IDs to a background task. If the user signs again before deletion finishes, the new signature can be wiped when the old deletion completes. Deleting the old signature must never clear a newer one.

Today deleteSignature passes the photoIDS list itself to a SignatureDeleteTask. When the task finishes, its callback calls clearSignature without any check. That causes two problems. The task works on a list the question can still change while it runs. And if a new signature is stored in the meantime, the late callback clears it anyway. The javadoc says lists are cleared only after deletion finishes, but nothing ties that clear to the signature that was actually deleted.

My fix is to snapshot photoIDS into a new ArrayList and give that copy to the task. In the callback I call clearSignature only if photoIDS still equals the snapshot. This needs no new flags or counters, and it leaves the behaviour unchanged when no signature is stored. There is one edge case. A new signature whose IDs are exactly equal to the old ones would still be cleared, though that is probably unlikely. The equals check also assumes photoIDS is still non-null when the callback runs, since its null check happens only before the task starts, and I should confirm that holds. I will update the javadoc to match. A test should start a deletion, store a new signature before the callback runs, and assert that the new IDs survive. It should also check that a plain deletion still clears the lists.